The category preload task only warms the cache for the next page of a category. Nothing refreshes a page that is already cached, such as the first page, so users can open a category and see stale first-page content. I want a way to fetch a given page again and store it under the same preload cache key. Failed or empty responses should change nothing, and refreshes should be reported separately from normal loads.

The task class ends after its next-page logic. That logic probably computes a `preload_${country}_${lang}_${categoryKey}_${page}_${recId}` key and saves `data.withCacheTime(...)` as JSON in `CacheStore`, but I still need to confirm it matches exactly. I'll add a private top-level suspend helper beside the class rather than reuse that path. The refresh takes an explicit page and reports under its own uriKey, `/v1/book/${category}_cache_refresh`, so refresh traffic shows up separately in the stats. Folding it into the next-page code would mix the two cases. The helper calls `viewModel.bookService.getBookList` with a `BookRequest2` for that page, category and recId, and uses the same key layout so readers of the cache pick up the result.

`nextStep` is taken from `ActionSettings(category).actionCategoryStep` before the request. It is written back only when the result is `ApiResult.Success` with non-null `data`, and the report and cache write happen only then too. A failure or empty body leaves the counter, the stats and the cache unchanged. Elapsed time covers the request and the building of the cache key. Nothing calls the helper yet, so the call site still needs a look. Tests should check that a success with data writes the expected key and increments the step. They should also check that null data or an error writes nothing and leaves the step unchanged.